The About screen calls the router through single-letter methods (`e`, `d`) whose meaning is unclear. The same opaque calls appear in the address, feedback, registration, solutions and authorization screens. Opening the privacy policy and handling back should read as plain navigation calls, so the code stays understandable and consistent across these screens.

In AboutApplicationFragment, navigateToPrivacyPolicyScreen casts parentFragment to RouterProvider and calls router.e with a Screens.Routes.WebScreen built from the title string and link. onBackPressed calls router.d and returns true. The names e and d say nothing. From how they are used, e pushes a screen and d leaves the current one. I'm renaming them to navigateTo and exit, matching the renames in the sibling fragments, where h becomes newRootScreen.

I'm changing call names only and leaving the cast, the WebScreen arguments and the true return as they are. Those sibling fragments also replace the `u` import with io.reactivex.Single in their showError signatures. This fragment probably has no such override here, but it still needs a look. I also need to confirm that the router type really exposes navigateTo and exit, so the build passes. A test should check that the privacy link opens a WebScreen and that back exits and reports the press as handled.